The delegated-property arrays on our fragments are typed as arrays of MarketEntry. That includes MarketDetailsFragment.properties, SearchFragment.$$delegatedProperties and the InputFragment arrays. Those arrays hold Kotlin property references, not market data. Every reader that pulls one into a local variable inherits the wrong type, so the code misleads anyone working on market models and ties unrelated classes to MarketEntry. The arrays and every local that reads them should be typed as Kotlin property references. MarketArgumentProvider should get the same treatment, and behaviour must not change.

In MarketArgumentProvider.invoke, each branch of the switch on kind first copies MarketDetailsFragment.properties into a local of type MarketEntry[], and nothing uses that local. The branches then do the real work. The first reads the args_market parcelable. Others read args_asset_id, args_market_source (falling back to "markets_list") and args_return_to_trade (defaulting to false). Two resolve theme colours. The default branch calls refresh(false). The local exists only because the fragment's property array is touched first. That array is really a set of Kotlin property references used for delegation, so calling its element type MarketEntry is simply wrong.

Deleting the unused locals would be the smaller edit. I would rather keep the reads and correct their type to KProperty[]. That way this file matches the fragment's field, once the field is retyped, and every other reader is handled the same way. The same fix has to reach ProviderWrapper.a, which should return KProperty. It also has to reach SearchFragmentContinuation, LongClickDispatcher2, TypedClickListener and the InputFragment continuation classes. In the InputFragment continuation classes, the unnamed.MarketEntry import is replaced by kotlin.reflect.KProperty. I still need to check that the field declarations on MarketDetailsFragment, SearchFragment, InputFragment and Web3HiddenAssetsFragment change too. I also need to look for any remaining code that treats MarketEntry as a property reference, since a leftover mismatch would stop the build.

No behaviour changes. Every branch still returns the same values: the parcelable or null, the strings, the boolean, the two colours, and Unit after refresh(false). A test should pin those results per kind, especially the "markets_list" fallback and the false default for args_return_to_trade. Beyond that, a clean compile across all the readers is the main check.